In the view-binding classes for the popups, such as the get-reward popup, each child lookup repeats its resource id. The id is first assigned to the tracking variable and then written again in the lookup. The two copies can drift apart, so the error message could name a different id from the one actually searched. The lookup should use the tracked id so both always match.

In the `bind` method of `PopGetRewardBinding`, each child goes through the same steps inside the `missingId` block. The code assigns `id = R.id.rl_pop_redbakg`, then calls `rootView.findViewById(R.id.rl_pop_redbakg)` with the same constant written again, and breaks out if the result is null. The same pattern follows for `tv_open`, `tv_price_pop` and `tv_ranks_pop`. The error raised after the break reports `id`, so it stays correct only while the two copies of each constant agree. If someone renames or edits only one of them, the lookup and the error message stop agreeing, and nothing flags it.

I will pass `id` to `findViewById` so each constant appears once. That keeps the error tied to what was actually looked up. Lookup order, the null checks and the view types stay the same, so behaviour should not change. The sibling binding classes, such as `PopGetRedbacgBinding`, `PopNoticeBinding` and `PopCommentBinding`, repeat the constants in the same way and need the same edit. A test should inflate a layout with one child missing and assert that the exception names that child's id. It should also check that a complete layout still binds every field.